On Android 10 and later, when the app holds the call-log permission, the system delivers every phone-state broadcast twice. The call receiver handles both copies. This can produce duplicate or mislabelled call events, and the number can come out as "unknown" or empty, especially for hidden numbers. Separately, a call first seen at off-hook (a second call on another SIM, for example) is reported with the previous call's SIM. Each call should produce exactly one event per state, with the correct number and SIM slot.

Right now the phone-state branch of the receiver reads EXTRA_STATE and takes the number from EXTRA_INCOMING_NUMBER, falling back to activeNumber and then "unknown". It then acts on every broadcast it gets. From API 29, an app holding READ_CALL_LOG gets each state twice, in either order, and only one copy carries the EXTRA_INCOMING_NUMBER extra. For a hidden number that extra is present but empty. So I get double transitions, and an empty string currently beats the fallback chain.

Deduplicating by timing or by remembering the last state would be fragile, because the order between the two copies isn't fixed. Instead, on Q and above, when READ_CALL_LOG is granted (checked through PhoneData.granted), I drop any copy that lacks the extra altogether. Below Q, or without that permission, there is only one broadcast, so nothing is skipped. I also map an empty number to null so it falls through to activeNumber or "unknown".

In the OFFHOOK case, only a call without an activeCallId gets a "call_" id. In that path, activeSimSlot and activeSimName are never set, so they keep whatever the previous call left behind. I assign them from simInfo at the same point the id is created. Outgoing and ringing calls already set their SIM earlier, so they are unaffected.

The test should grant READ_PHONE_STATE and READ_CALL_LOG, then send both copies of each state with the number-less copy first. It should run a ringing call on slot 0, then an off-hook-first call on slot 1. It should assert five events across two call ids, SIM slots 1,1,1,2,2, and a single number throughout.